When a driver returns to the car info step of authentication, the photos and the carriage length are prefilled from the server's saved data. If the server holds no car photo or no vehicle record photo, confirm still lets the driver through instead of asking for the photo. The same happens when a photo upload fails. A missing carriage length also leaves no length option selected. Confirm should ask for any photo that is missing or failed to upload, and a missing length should fall back to the default first option. Otherwise incomplete authentication data can be submitted.

Today the prefill in the driver-info observer assigns `carImageUrl`, `vehicleRecordImageUrl` and `carriageLength` from `data.xxx.toString()`. For a null field, Kotlin's nullable `toString()` produces the literal text "null". That text is non-empty, so the confirm check, which only tests whether the stored URL is non-empty, treats a missing photo as present. For `carriageLength`, the non-empty check starts the matching loop. "null" matches no option, so nothing gets marked. Separately, the two `uploadErrorListener` callbacks store whatever `fileUrl` the uploader passes back. Confirm then sees a non-empty value even though the file never reached the server.

The fix is to store an empty string in both cases: use `?: ""` for the prefilled fields and assign `""` in the error callbacks. Empty is exactly what the existing checks already treat as "not provided". Confirm then asks for the photo again, and the empty-length path marks the first option. I could instead teach the confirm check to reject "null" or to track upload success separately. That would spread the fix across more places and still leave a bogus value in the field. I leave the Glide calls as they are. A null URL becomes "null", fails to load and shows the `ic_default_image` error drawable, which is already the intended fallback.

The same toString prefill and error-callback pattern exists in the driver licence and ID card steps, so those need the same treatment. The licence step's comment about the literal "null" should go. Tests should pin down three cases: after a failed upload, confirm refuses with the photo prompt; after a later successful upload of the same slot, confirm passes that check; and saved data lacking photos asks for them again.